After a user browses the wallpaper listings (for example the "动漫" tab) and opens the cat language translator from the home banner, the app leaves the bundled data.db file open. Handles leak on every visit. Listing and lookup screens should release the database, and any asset or file they read, once they are done with it.

In DatabaseHelper, the two list queries walk the cursor into a list of DataModel and return it. They never close the cursor or the database, so each listing keeps a handle on data.db. The copy step that puts data.db in place closes its streams only on the success path. If the copy fails, both streams stay open and a partial file is left behind. FileUtils.readFileToBytes and AssetReader.readAssetAsString also close nothing when a read throws. I'll close the cursor and db after the loop in both queries. I'll move the copy and the two readers to try-with-resources, so streams close on every path. In the copy's catch I'll also delete databasePath, so a half-written file isn't later taken for a good copy.

The test should follow the real route: launch, tap "动漫", move the banner to item 2, tap "猫语翻译" and open the next started activity. Then it scans /proc/self/fd for any link that begins with the canonical data.db path and expects none. Some fd entries can vanish while being read, including the listing's own handle, so those errors are skipped.